In PedidoMovimentacaoService, both async insertMovimentacao overloads take a set of order ids, but the parameter is named in the singular, pedidoId. Readers can easily take it for a single order. The parameter should be renamed to a plural form in both overloads so that the signature matches what the methods do, with no change in behaviour.

The two @Async insertMovimentacao overloads accept a Set<Long> named pedidoId. The four-argument one passes it straight on to the five-argument one with forcar set to true. The five-argument one loops over it one order at a time, with the single-order handling inside a try. The singular name sits badly next to that loop and next to the single-order overloads mentioned in the comment, because it suggests one id. I'm renaming it to pedidosId in both methods, at the forwarding call, and in the for loop, so the set reads as a collection. The name follows the Portuguese plural used elsewhere in the class.

This is a pure rename of a method parameter. Java callers bind by position, so no call sites change and no signatures change. The comments about calling through this, the loop order, and the deferred NoSuchElementException stay as they are. Nothing behavioural needs a new test. The existing tests only need to compile and pass unchanged. Any parameter-name-based reflection or documentation that refers to pedidoId probably still needs a look.